The member-upgrade screens no longer line up with the shared order-preview and list-adapter APIs they call. The purchase button and the icon list should keep working exactly as before: the same goods, member and project ids go to the order preview, and the same items are shown.

Right now the submit button calls NewOrderPreviewVipActivity.buyNow with snake_case named arguments: context, special_goods_id, member_id and project_id. The observer copies icon_info with toMutableList() before handing it to mListCardMoreAdapter.setNewInstance. The preview entry point now takes camelCase names (act, specialGoodsId, memberId, projectId), so these named arguments have to be renamed. The values passed stay the same. The list copy looks redundant, probably because the response list type or the adapter's parameter type now matches directly. The sibling member, score, balance and record screens need the same edits, and NewMinePointActivity also needs its START status branches renamed to LOADING.

Passing the list straight through means the adapter probably shares the list instance with the response. That matters only if something mutates it later, and this screen only replaces its data, so I'd still check the adapter. The early return on a null icon_info has to stay last, so the card, price and agreement updates above it still run. A test should check that the button forwards all three ids unchanged, and that a null icon_info leaves the adapter's current list untouched while the other fields still update.